The shared helpers for identification results no longer fit the rest of the app. Several references point at the wrong places: article enums are reached through an explore-level wrapper, the pop-to-root option targets an older root destination, and insight items are keyed by a field that no longer fits the current content type. The navigation argument type and the Json configuration use short names whose meaning is unclear. I want the file to build against the current API and navigation modules, with readable settings and the same serialization and navigation behaviour expected elsewhere.

Right now this file holds small shared lambdas and one Json instance. `popUpToRootInclusive` pops back to `RootDestination.route`. `insightItemId` keys `InsightContent.Item` by `id`. `resultArgument` sets `NavType.f`. `appJson` sets four flags named `d`, `c`, `g` and `b`, which are unclear, and registers contextual serializers. Those serializers are keyed on types reached through `ExploreData` and on imports from `ArticleData`, and `LangData` is pulled in under the alias `Lang`. Taken together this does not line up with where the API model types now live, and the unclear names hide what the file actually configures.

The need is mostly to realign references rather than change behaviour. The article tag enums (insect type, size stage, impact, season, habitat) belong under `api.model.response.ArticleData`. The mapper code already uses `ArticleData.ArticleInsectTypeData` and friends, so I'll reference them as `ArticleData.X` through one import instead of a mix of nested imports and the explore wrapper. `ExploreContentType` lives in `api.model.enums`. The popular-group type that `InsectMelroNorSerializer` handles is `InsectPopularGroupData`; the search code already aliases that enum as its group type. `LangData` needs no alias. The root of the graph is `MainRoute`, so the inclusive pop goes to `MainRoute.route`. Insight list items are `InsightContent.RalvaRix` and carry `contentId`, which becomes the stable key.

For the Json flags I'll name them directly: `isLenient`, `ignoreUnknownKeys`, `coerceInputValues` set to true and `explicitNulls` set to false. The sibling `baseJson` is documented as having the same flags as `appJson` except that one, and I'm setting it to `explicitNulls = true` in the same pass. That makes `explicitNulls` the only difference, which matches its comment. For the navigation argument, `NavType.StringType` is what `requiredArgument` and `nullableArgument` get in the same pass, so `resultArgument` uses it too. I could wrap these in a shared helper, but the file is a set of small independent values and other code refers to each one by name, so I keep them as they are.

One edge case needs care. The module builder throws if the same class is registered twice as contextual, as the existing comment says. After moving keys around I have to confirm that the ten classes are all distinct. In particular, `InsectPopularGroupData` must not also be registered elsewhere in the module, and none of the `ArticleData` enums can collide with `ExploreContentType`. Keeping `explicitNulls` false in `appJson` means null properties are left out when encoding, and missing nullable fields decode as null. Anything that compares encoded strings or persists JSON with this instance should still be checked against that.

Other places have to move with this. Imports of `ExploreData` and `RootDestination` go away here. Callers of `insightItemId` have to pass the new item type. Serializers such as `InsectMelroNorSerializer` must now serialize `InsectPopularGroupData`, and that probably needs a look in its own file. Anything else still keyed on the old `ExploreData` nested types should be updated too.

A test should build `appJson` without throwing, which proves there are no duplicate contextual keys. It should round-trip a value of each contextual type and decode input with unknown keys and invalid enum values into defaults. It should also check that nulls are left out on encode while `baseJson` still writes them. A navigation test can confirm that a result argument is read back as a string and that `popUpToRootInclusive` clears `MainRoute` off the back stack.